Our primitive serializers (Char, Long, Double, Float, Short, Boolean) each build their own primitive descriptor using the built-in "kotlin.*" serial names. They should reuse the library's own descriptors for those types instead, so they stay identical to the built-ins and don't duplicate reserved primitive names.

Today CharSerializer builds its descriptor by calling PrimitiveSerialDescriptor("kotlin.Char", PrimitiveKind.CHAR) itself. That makes a second descriptor with the same serial name as the library's built-in Char descriptor. The Double serializer's own comment says primitive serial names must stay unique, and a hand-made copy works against that. The library probably rejects, or may later reject, a user-defined primitive descriptor that takes a built-in "kotlin.*" name. Reusing Char.serializer().descriptor gives the same name and CHAR kind without a second registration. I could pick a custom name instead, but that would change the serial name that formats and schemas see.

The same swap applies to LongSerializer, DoubleSerializer, FloatSerializer, ShortSerializer and BooleanSerializer. In each one the PrimitiveKind and PrimitiveSerialDescriptor imports go away (in BooleanSerializer, the aliased PrimitiveDescriptor import) and builtins.serializer is imported. The decode and encode bodies stay as they are. A test should check that each descriptor equals the built-in one: same serialName and same kind. It should also check that a value round-trips unchanged through a format such as Json.